ContentWrapperLambda, the wrapper that forwards to one of five composables depending on its kind, still presents itself through an unclearly named two-argument interface and an entry method called Y. The slot casts use similarly opaque callback types. It should expose the standard Kotlin two-argument function interface, with its call method named invoke. Each callback slot should use the matching standard function type. This keeps the class consistent with the neighbouring composable lambdas being moved to the same types, and lets code that calls it through the usual Kotlin function contract work without special knowledge.

ContentWrapperLambda extends kotlin.jvm.internal.Lambda but implements cb.e_2 and overrides Y(Object, Object) as its two-argument entry point. The body switches on kind and renders one of five targets: e0.p3_2.a, i2.h_2.a, ShowToiletDetailScreen, FilterBottomSheet and TextContent. Each one gets $composer and db.i_2.A(flags | 1) along with the captured arguments. The last slot, arg3, is cast per target: to cb.f_2 for kind 0 and to cb.a_2 for kind 3 and the default. The other classes moving in step show the mapping. cb.e_2 becomes Function2, cb.f_2 becomes Function3 and cb.a_2 becomes Function0, and the X and Y methods become invoke. This file needs the same treatment so that it does not end up as the one class still on the old types. Its callers will be handing it Function0 and Function3 values, and anything invoking it through Function2 needs an invoke override.

I want to keep the class shape exactly as it is: the kind switch, the five argument slots, the flags | 1 update and the forwarding order. An alternative the code suggests is splitting this into five single-purpose lambdas, since the slot casts are fragile. The comment already warns that a mismatched kind throws ClassCastException at call time. Splitting would touch every construction site, though, and the goal here is only to align types. So I swap the interface to Function2 and rename Y to invoke. I also change the three arg3 casts to Function3 and Function0 and add the imports for Function0, Function2 and Function3. Function1 is already imported and the kind 1 casts already use it.

The real edge case is cast correctness. If e0.p3_2.a still declares a cb.f_2 parameter, or FilterBottomSheet or TextContent still take cb.a_2, this either fails to compile or only type-checks if the old and new types are related. I need to confirm the target signatures now use the standard function types. ShowToiletDetailScreen's arguments are app types and are unaffected. Other callers that cast this wrapper to cb.e_2 or call .Y(...) on it will break and must move to Function2 and invoke. I still need to search for those. The class's javadoc and comments mention no method name, so they stay valid.

A test should construct the wrapper for each kind with suitable arguments and call it through Function2.invoke with a composer and force value. It should check that the right target runs with flags | 1 and that invoke returns the unit value. For kind 0 the slot should accept a Function3, and for kinds 3 and 4 a Function0. A mismatched kind should still raise ClassCastException.